In KeyValueDumper, the array-rendering branch uses local names that misdescribe what they hold. The element formatter is called `visit`, and the running element counter is called `separator`. This makes the ", " joining logic harder to read and review. Rename them for clarity without changing output.

When a raw value is an Object[], the dumper builds a bracketed string. It creates an ElementFormatter with argument 4, walks the elements, and bumps an integer before each one. It appends ", " once that integer exceeds 1, then hands each element to ElementAppender.appendElement with the formatter. The integer counts elements seen so far; it is not a separator. The formatter is an object, not an action, so `visit` reads like a verb. A reader has to trace the loop to see that "[a, b]" and "[]" come out as the comment promises. Renaming them to `formatter` and `count` makes the condition read directly.

I could restructure the loop to test the index for the first element instead. But that would change control flow for a readability fix, so I keep the logic and only rename. Both names are local to this branch, so the uses inside it are all that change. Output must stay identical. A test probably ought to pin that two elements render as "[a, b]", a single element gets no comma, and an empty array renders as "[]".